The widget bitmap renderer passes a "show AM/PM" flag through every internal step. Every caller sets it to the opposite of the 24-hour setting, so it never carries any information of its own. The clock text therefore keeps a branch for a 12-hour time without AM/PM that can never be reached. The public renderBitmap entry point also copies the work of the sensor-aware bitmap entry point instead of reusing it. Please remove this redundancy so the renderer is easier to follow. The clock must still read "HH:mm" in 24-hour mode and "h:mm a" otherwise, and bitmaps must come out the same as before.

The renderer has several public entry points: renderBitmap, a sensor-aware bitmap method that ends in flagA and flagB (probably createWeatherBitmap), prepareLayer and prepareStyle. Each one works out or receives is24Hour and then passes both is24Hour and !is24Hour down through draw, prepare, fillTexts and textOf. In textOf, the CLOCK_MINUTE case picks "HH:mm" when is24Hour is true. Otherwise it picks "h:mm a" when showAmpm is true and "h:mm" when it is not. Since every caller sets showAmpm to !is24Hour, the plain "h:mm" format is dead code. The extra parameter makes it look as if the widget supports a 12-hour clock without AM/PM, and it does not.

The root cause is a parameter that is always derived from another one. All four private helpers are static and private, so their callers are the entry points in this class. That means I can take showAmpm out of prepare, draw, fillTexts and textOf without breaking anything outside. CLOCK_MINUTE then becomes a two-way choice between "HH:mm" and "h:mm a", which matches what the entry points produce today.

I could instead keep showAmpm and let some caller set it on its own, which would make the "h:mm" branch reachable. Nothing asks for a 12-hour clock without a marker, though. Keeping a flag in case someone wants it later is exactly the kind of confusion this cleanup is meant to remove. Folding it into is24Hour is the smaller and more honest design.

renderBitmap currently reads DateFormat.is24HourFormat itself and calls draw with null sensor data. The sensor-aware method does the same reading and calls draw with its own sensorData. As far as its body shows, flagA and flagB are not used. So renderBitmap can delegate to that method with null sensor data and false for both flags, and the is24Hour lookup then lives in one place. Before I rely on the flags being ignored, I need to confirm that the method body really does not read them. If they begin to matter later, renderBitmap's false, false arguments would need rethinking. I also want draw's null-style check to keep covering renderBitmap after the delegation, and it does, because the delegate calls draw directly.

prepareLayer keeps its public signature and still takes is24Hour from its caller. It simply stops deriving a second flag from it. prepareStyle still reads the system setting itself. The public signatures stay unchanged, so outside callers should not need edits. Only this file changes, but I should still check whether any other file relied on the old internal shape, for example through reflection or a test that reached into private helpers.

A test should cover the clock text in both modes. With the 24-hour setting on, a CLOCK_MINUTE font should read "HH:mm"; with it off, it should read "h:mm a" and always include the marker. A second test should check that renderBitmap gives a bitmap of the style's scaled size, and null for a null style, just as the sensor-aware method does when given null sensor data. A third should check that prepareLayer fills texts for both is24Hour values it is passed.